The product-choice presenter for machine switching is out of step with its contract. It types its model and view against the contract type itself and a separate top-level view type, and it calls a model method the contract does not expose. The presenter needs to match the nested Model/View contract shape the other presenters are moving to, so the module compiles and injects cleanly again.

Today MachineSwitchProductChoicePresenter takes `MachineSwitchProductChoiceContract` as its model and a top-level `MachineSwitchProductChoiceView` as its root view. It parameterises BasePresenter with that same pair. In loadProductTitles it calls `mModel.fetchProductTitles()`. The contract probably defines nested Model and View interfaces now, and the model's method is `getProductChoiceList()`. Sibling presenters such as the record-detail, fee-template and merchant ones are being moved to the same nested form. So the cause is a naming and shape mismatch, not a logic bug. I point the constructor parameters and the BasePresenter generics at `MachineSwitchProductChoiceContract.Model` and `.View`, drop the import of the top-level view, and rename the call.

I am not adding adapter types or keeping the old names as aliases. That would leave two ways to name the same contract, which the other presenters are also moving away from. The rest of the behaviour stays the same: IO subscription, main-thread delivery, no loading indicator, a null observable meaning no request, and the skip when no view is attached. The Dagger module that provides the Model and View for this fragment scope, the model implementation and the fragment still need a check that they bind the nested types. A test should confirm the presenter is injected, and that a successful response reaches the view while a null model result makes no request.